The equalizer data helper's method names describe the wrong things. The value the mute button brings back is the volume saved before a preset or mute, but it is read and written through bass-boost names. The mute action itself carries a "volume and bass" name. The max-volume warning checks whether loudness is at its limit, yet the call says bass. Every screen with a mute button, a volume bar or the max-volume warning reads misleadingly, which invites wrong fixes. The names should say what is actually stored and checked, and the behaviour should stay exactly as it is.

In this fragment the mute button reads the current audio volume from EqualizerDataHelper. At exactly 0 it restores the level from getBassValue() through setAudioVolumeProgress with source 100. Otherwise it calls setVolumeAndBass(volume, 100), which by the surrounding comment mutes and remembers the level. Dragging the volume bar clears that remembered level with saveBassBoost(0f) when getBassValue() is non-zero. Picking a preset stores getAudioVolume() through saveBassBoost before applying the preset values with source 7. The max-volume warning in onStopTrackingTouch, onKnobReleased and onSeekReleased all gate on isBassMaxed(), even though the knob drives setLoudnessEnhancer and the comments talk about loudness.

None of this is about bass. The stored float is a saved volume for unmuting, and the maxed check is a loudness check. The code works, but the names steer readers wrong. A future edit could easily treat getBassValue as a real bass-boost strength, or "fix" the warning to look at a bass effect. The comments in this file and in VolumeFragment and EqualizerFragment4 already describe a saved volume, though the warning comments in this file and EqualizerFragment4 still say "booster" and "bass maxed". The names are what is out of step.

I am renaming at the helper rather than wrapping the old names or only editing comments. Keeping the bass-named methods as aliases would leave two vocabularies for one value. Comment-only fixes leave the call sites misleading. The new names are getSavedVolume and setSavedVolume for the mute memory, muteVolume for the mute action, and isLoudnessMax for the warning gate. EqualizerActivity also uses getVirtualizerValue next to saveLoudnessGain, and that becomes getSavedLoudnessGain so the getter matches its setter. The arguments, source codes (100, 4, 7, 0) and comparison against 0 all stay identical. Only the names and the wording of the warning comment change.

Before renaming I need to check every caller of getBassValue, saveBassBoost, setVolumeAndBass, isBassMaxed and getVirtualizerValue across the project. If any caller uses them for a genuine bass-boost or virtualizer effect, that storage is shared and this is a conflation bug, not just a naming problem. I also need to confirm the underlying preference key is left as is, so a volume saved before an update is still restored afterwards. Renaming a method must not silently rename the persisted key. EqualizerFragment4, VolumeFragment and EqualizerActivity change in step. Other files that call these methods also need updating, probably including the widget-related code behind updateWidgetState, which still needs a look.

The edge cases are the same as before. A saved volume of 0 restores to 0 when unmuting after a manual drag, since the drag clears it. That stays intended: the comment says the mute button must not restore a stale level. The warning still requires release at exactly seekBar.getMax(), loudness at its limit, and the first-click preference set, with the "DialogMaxVolume" tag check preventing stacked dialogs.

A test should pin down the round trip. Muting at a non-zero volume and pressing mute again restores the same level. A manual bar change sets the saved volume to 0. Selecting a preset stores the pre-preset volume. The max-volume dialog appears only when the volume is at max and loudness is at max, and a confirmed dismissal restores the start value through source 0.